Quote normalisation in the outline formatter depends on the platform's default encoding. On a UTF-8 system, curly quotes are left as they are, and other non-ASCII characters can be damaged on the way through. The result should be the same on every platform: curly single and double quotes become plain ' and ", and all other characters pass through unchanged. Separately, when no indent levels are set, the "- " line prefix is added to every line except the first. It should follow the formatter's line-prefix setting instead.

Right now replaceQuotes calls getBytes() with the default charset and compares each byte with -109, -108, -111 and -110, which are 0x93, 0x94, 0x91 and 0x92. Those values are only the curly quotes in a single-byte Windows code page. Under UTF-8, a curly quote encodes to three bytes, none of which match, so the quotes survive. Any multi-byte character also depends on the byte array decoding back cleanly. The real problem is working on bytes at all. I will work on toCharArray() instead and match the Unicode code points \u2018, \u2019, \u201C and \u201D. I will keep 0x91 to 0x94 as char values too, because text decoded as Latin-1 from a Windows source probably carries the quotes as those control characters. Replacing with (char)34 and (char)39 keeps the existing targets. I still need to check how the array is turned back into a String at the end of the method. It must build a String from the char array rather than decode bytes. I will also correct the comment in formatText so it no longer mentions the byte level.

In the layout loop, the fallback when indentLevels is null adds "- " whenever i != 0, so the first paragraph never gets the dash. That ties the prefix to position rather than to configuration. The formatter has a prefixLines setting, and the prefix should depend on it, so I will use that flag. I should confirm how prefixLines is set and what it defaults to, because callers that relied on the old first-line exception will see different output.

Tests should check that curly quotes become straight quotes no matter what the default charset is. They should check that characters such as accented letters or CJK text round-trip unchanged, and that 0x91 to 0x94 chars are still mapped. They should also check that "- " appears on every line, the first included, only when prefixLines is set.